The reading-history screen in the user center is only a placeholder: it shows a title bar over an empty collect layout and never loads anything. Logged-in users should see a paged, refreshable list of the articles they have read, and tapping one should open it. Visitors who are not signed in should be sent to log in first.

Right now HistoryActivity extends BaseActivity directly. It only supplies activity_collect as its layout, a title, and showToolBar returning true, so no request is ever made. The push-record screen is the same placeholder over the same layout. Both need the same thing: a paged article list that opens the article on tap, backed by a different API call. So instead of copying list, adapter and refresh wiring into each, I'm putting a shared abstract UserArticleListActivity in the package. It inflates the toolbar above the activity_collect binding, owns the NewsAdapter and data, and paginates through an abstract request(rowNumber) that returns Observable<MyCollectArticleBean>.

HistoryActivity then only keeps its title and provides two things. The request calls getMyReadArticlesList with mUid, mUserdesign, the row offset and HttpService.PAGE_SIZE. initNet loads page zero from offset 0. The read history belongs to a user, so when getAccountInfo() is null I route to login and finish instead of sending a request without an account. Push records need no login. Worth checking: an empty result shows the no-data view, load-more passes the right offset, and an anonymous user ends up on the login screen.